The backup sync code is hard to follow because several local variables have names that say nothing about what they hold. The array of orphan backup names is called `sync`. The flag that records whether the local copy is already current is called `further`. The backup-status preferences handle is called `ss`. Anyone reading or reviewing the sync logic has to work out what each one means. I want these locals to have descriptive names, with sync behaviour left exactly as it is.

The sync routine fetches the orphan backup names from UserDataHelper into an array named `sync`. If the array is non-empty, it removes those names from both `store` and `remote`. Then, for each item returned by `remote.listTasks()`, it looks up a same-named item among the store's tasks. It sets `further` to true when that item's `updatedAt` is equal to or newer than the remote one, and queues the remote item on `remoteSubmit` only when `further` is false. Elsewhere, the event handler reads `sync_failure` from the "backup_status" preferences through a variable called `ss` and forces `syncAll` when it is set. None of these names describe their role. `sync` in particular reads like a verb or a mode rather than a list of orphans.

I'm renaming them to `orphans`, `localUpToDate` and `preferences`. The new names mirror what the surrounding comments already say, so the code and comments agree. The lists from `store.listTasks()` and `remote.listTasks()` are named `remoteList` and `localList`, which looks inverted relative to their sources. `findRemoteItem` searches the store-side list. Renaming those touches more lines and the helper's name, so I want to look at them separately rather than fold them into this purely local cleanup.

Every rename is confined to a local scope, so nothing outside this file is affected. The conditions themselves stay identical: `length>0`, `>=`, the negation, and the `false` default. Existing sync tests should pass unchanged. Any test should still confirm that an item with an equal `updatedAt` is not resubmitted, and that a persisted `sync_failure` triggers a full sync.